The generated message classes for the car protos, such as BaseECUProto, type their cached parser, the parser() accessor and the GET_PARSER branch against a project-local MessageParser interface. They do not use the protobuf runtime's own parser type. Callers that expect a standard protobuf Parser cannot use parser() directly. The classes should expose the library's Parser type, matching their GeneratedMessageLite base and the rest of the protobuf tooling, so parsing code interoperates without adapters.

Right now BaseCarContainer$BaseECUProto imports mobi.briderix.racing.android.MessageParser. It declares the volatile static PARSER field, the local in the GET_PARSER double-checked lock, and the public static parser() method all with that type. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably already yields the runtime's com.google.protobuf.Parser. So the local interface is at best a redundant alias and at worst a type mismatch. The class already extends GeneratedMessageLite, so the library type is the natural one to use.

The fix is to swap the import for com.google.protobuf.Parser and retype those three spots. I am not adding a wrapper or adapter around MessageParser. That would keep a second parser abstraction alive for no gain, and sibling classes like EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto and BaseEnginePartProto need the same treatment anyway. The lazy initialisation logic inside GET_PARSER, including the synchronized block on the class, stays exactly as it is. Only the declared type changes.

Callers that store the result of parser() in a MessageParser variable will stop compiling, so I still need to search the rest of the project for such uses. Once nothing references MessageParser, it can probably go. A test should parse a serialized BaseECUProto through parser() and check that the fields (base, antilag, fuelConfig, rpm) round-trip. It should also confirm that repeated calls return the same cached parser instance.